DfpParams still refers to MedicalExam members under their old names: examMethodCode, productGroupA and productGroupB. MedicalExam is now a reminder kind with renamed fields, so these references no longer resolve and the class does not compile. The medical-exam checks need to keep working as they do today against MedicalExam's current fields.

Two places in DfpParams break. The first is the check for whether exam information was obtained. It returns true when medicalExam is non-null and either clinicName or examMethodCode is non-null. The second is the prescription check, which reads prescriptionData.medicineName and returns false when the name is null or is in neither product group. In MedicalExam the method field is now medicalExamMethod, and the product groups are constants named PRODUCT_GROUP_A and PRODUCT_GROUP_B. I only point the references at those new names. Everything else stays as is: the null guard, the CollectionUtils.containsItem calls, and the precedence of the condition.

I want to keep this a rename and not rework the logic. The existing comment already spells out how && and || group, and the result has to stay the same. It is worth a look whether medicalExamMethod can be non-null in cases where the old examMethodCode was null, because that would change when the first check returns true. Other callers of the old names probably need the same update. Tests should cover both checks. The first should return true when only clinicName is set and when only the method is set. The second should return false for a null medicine name and for a name outside both groups, and true for a name in group A and for a name in group B.